A pushed notice's system notification should use the notice's own title as its heading. If the notice has no title, the heading should fall back to the app name, so that users always see a meaningful heading. This behaviour is not pinned down by a test today.

The test class already drives pushes through TestBackend.message with a user (MOBILE), a type code, a title and a body. It reads the resulting notifications back with notification(n), and it checks dialog text for important notices. No test checks the EXTRA_TITLE of the posted Notification. So a regression where the heading is always the app name, or is blank for untitled notices, would pass unnoticed. The code that builds the notification probably picks the title, but I still need to look at whether it falls back when the title is empty.

I'll add one test that sends two messages. The first is type "9" titled "系统消息" and should be headed by that title. The second is type "4" with an empty title and should be headed by SuperPahoService.appTitle. Comparing against that constant keeps the test independent of the actual app name string. The test checks the first and second notifications by index, which also assumes each push gets its own notification.